The LINC Bluetooth frame decoder's rejection paths are hard to follow. When a frame is too short, has a bad start byte, or has a bad end byte, the code returns a variable that merely happens to be null at that point. It should plainly signal rejection. Readers should be able to see that callers get nothing for a malformed frame, without any change in behaviour.

In the decoding method, `lincMessage` is only created after byte 0 matches `FRAME_START`. So the early exits for a frame shorter than 21 bytes and for a bad start byte return `lincMessage`, which is presumably still null at that point. That is only clear if you trace where it is declared and assigned. The end-byte check comes last, so a bad `FRAME_END` at `frameEndIndex` discards the fields already decoded. It does this by setting `lincMessage` to null and then returning it. All three paths mean "reject", and I want each of them to say so directly with `return null`. I'm keeping the existing log warnings and the existing order of the checks.

While I'm here, the `(int)` casts on `FRAME_START` and `FRAME_END` do nothing, because 0xF1 and 0xF2 are already int literals, so I'll drop them. Behaviour should not change. A test should pin this down: a 20-byte frame, a frame with a wrong byte 0, and a frame with a wrong end byte should each yield null, and a well-formed 21-byte frame should still yield a populated message.